Several classes, including the SDK login manager, look up resources through an app-level `AppResources` holder rather than the app's generated resource class `com.morepet.happy.R`. Resource lookups such as the `app_name` string should go through the generated class directly, so code stays consistent with the project's resource setup.

Today `LoginSdkManager` imports `app.main.AppResources`. When the configured app name is empty, it falls back to `application.getString(AppResources.string.app_name)`. A non-empty configured name is kept, and the channel is always overwritten from `getCid`. The same holder is used for string, layout, id and styleable lookups in the user center fragment, `ApkDownloadService` and `BannerAdView`. I want every one of these to reference `com.morepet.happy.R` instead. This is a mechanical swap of the import and the qualifier. It is not a wrapper or a reflection-based lookup, because each field name already matches what the generated class should expose.

The fallback logic stays as it is: only an empty name gets replaced, and the channel is still forced from the manifest-derived value. Across the project I still need to check for any remaining `AppResources` users. `R` has to actually contain `app_name` and the layouts, ids and styleables these classes use. A test should confirm that an empty app name resolves to the `app_name` string and that a configured name is left unchanged.